The restart lambda that re-invokes the tab switch badge passes a changed-flags value to the defaults parameter as well. The comment beside it says the default mask passes through unmodified. The defaults bitmask should reach TabSwitch exactly as captured, so omitted arguments keep resolving correctly on recomposition.

In ChipLambda.invoke the call back into BadgeComponents.TabSwitch runs both $$changed and $$default through RecomposeScopeImplKt.updateChangedFlags. The comment next to it says bit 0 is set only on $$changed and that $$default passes through unmodified. The code disagrees with that comment. $$default is a different kind of mask: it records which parameters fell back to their defaults, so it is not a set of per-parameter change states. If updateChangedFlags rewrites any bits in it, the restarted call could treat a supplied argument as defaulted, or the reverse. I'd still like to confirm exactly which bits that helper touches.

The fix is to pass this.$$default as it is and leave the $$changed path alone, still OR-ing in 1 and still going through updateChangedFlags. The argument order already follows the constructor and stays the same. A test should restart the scope with a nonzero default mask and check that TabSwitch receives the same mask. It should also check that the changed flags still carry bit 0.